When a plank group is paused mid-exercise and the user presses Back, the exit confirmation appears. Dismissing that prompt with Back again currently leaves the workout stuck in its paused state. Closing the prompt should resume the group the user was doing, as if they had chosen to continue.

Right now onBackPressed checks the open views in priority order. When exitConfirmView is visible, it only calls hideExitConfirmDialog and does nothing more. If the exit prompt was raised while a group was running, the exercise was probably paused on the way in and tracked by isPausedFromExercising. Dismissing with Back hides the dialog but never undoes that pause, so the user is left on a frozen exercise.

I'll leave hideExitConfirmDialog as a plain hide, because its other callers may not want to resume. In the Back branch, after hiding, I'll call resumeCurrentGroup only when isPausedFromExercising is set. That keeps prompts opened from idle, rest or completion states from starting anything. I still need to check whether resumeCurrentGroup clears the flag, and whether the dialog's own cancel button already resumes, so both paths behave the same. A test should pause mid-exercise, press Back twice, and assert the timer and detection are running again, and that Back from a non-exercise prompt resumes nothing.